Several lookup methods on the database helper have names that say nothing about what they return, such as findStringsByName, getDoubleByNames, getValueByName, getSqlValues and findDistinctReports. Callers across activities and the volume calculator are hard to read. They should be renamed after the domain data they fetch, with meaningful parameter names, and behaviour must not change.

Today EtaDatabaseHelper wraps the DAO calls under vague names. findStringsByName(pcName) returns TitleDao.findNames, which gives the legal-title (jogcím) list keyed by an operation code. getDoubleByNames calls ForestryMultiplierDao.findMultiplier. getValueByName and getSqlValues read from DamageTableDao. findDistinctReports actually returns forest parts. The parameter names pcName, MeasurementGroup and cAttrTypeKod mislead readers too. I want each wrapper to carry a name for the data it fetches, such as findTitleNames, findMultiplier, findDamageValue, findDamageRow and findDistinctForestParts, with parameters like speciesCode, diameter and selection. Each body keeps passing the same arguments in the same order, so results stay the same.

Because the old names go away rather than living on as deprecated aliases, every caller has to move over in the same step. Here, onAtdolgozasClick passes ProductionOperation.TERMELESATDOLGOZAS.toString() into the title lookup. The transfer, receipt and issue activities and VolumeCalculator need the same update. The KeszletHelyDao method the forest-parts wrapper calls has to exist under its new name, which still needs a check. A compile and a quick check that the title dialog lists the same entries should be enough.